The fields in OperationCompleteRunnable and PasswordVerifyCallback use capitalized names like Outer, Success, Activity, App and Callback. These read like type names and clash with the real App and Activity classes. Rename them to normal lowerCamelCase Java style so the code is easier to read, with no change in behavior.

Right now PasswordVerifyCallback has public final fields App, Activity and Callback. Inside it, App.encryptedPassword and App.dbFolder mean the field, but they look like static access on the App class. The same goes for Activity.runOnUiThread. OperationCompleteRunnable reads Outer.Activity and Outer.Callback. This shadowing is the real trouble: anyone reading the code has to work out whether a name means the type or the instance. I'll rename the fields to app, activity, callback, outer and success, and assign them through this. in the constructors. I'll also rename the onResult parameter from s to password.

I'm not changing any logic. Since the fields are public, I still need to search the rest of the project for anything else that reads PasswordVerifyCallback.Activity/App/Callback or OperationCompleteRunnable.Outer/Success, because those uses would stop compiling. App.markBackupNeeded probably stays a real static call on the App class, so I'll leave it alone. There is nothing new to test. If the code compiles and the existing password-removal flow still shows the same messages, that is enough.